The shared tab helper used by the face contour panel has method names that are too generic to read well at call sites: init, select, getSelectedIndex and getTabView. That helper's API is being renamed so it says what each call does to the tabs. The face contour panel has to move to the new names, and its tab behaviour must stay exactly the same.

The panel talks to `tabUnit` in a handful of places. After a history change it reads the selected index and maps it straight to a `Category` ordinal, which relies on tab order matching the enum. The palette-click handler reads the same index, bails out on -1, and otherwise selects `colorTab` unless the category is already COLOR. Setup ends with `tabUnit.init()`, which presumably wires up tab clicks. The label refresh fetches the color tab's view and walks its children. When the init mode resets the category, it selects `patternTab`. Each of these uses the old generic name.

Once the helper's methods are renamed, I only move these call sites to the new names: `getSelectedTabIndex`, `selectTab`, `bindTabClicks` and `findTabView`. I keep the logic as it is, including the -1 guard and the `instanceof ViewGroup` check on the tab view. I don't add forwarding aliases under the old names, because that would leave two ways to do the same thing. Any other users of this tab helper across the project probably need the same update, and I still have to check for them.

Tests should pin down four things: a palette click from a non-color tab lands on the color tab; a history change selects the category matching the current tab; a category reset returns to the pattern tab; and the color tab's label is still found and updated.